The callbacks that game screens use to report to the hosting activity have names that say the wrong thing. Reporting a leaderboard score reads as a timer tick, unlocking an achievement reads as a menu item, and adding to an incremental achievement reads as a progress update. In the word game controller, anyone reading the end-of-game and correct-answer code cannot tell what is sent to game services. The callbacks should be named for what they do, and every caller should use those names, so the reporting logic reads plainly. What is reported, and when, must not change.

Right now `WordGameController` reports through the `achievements` callbacks in three places. At the end of a game it calls `onTimerTick` with lookup 417 or 413 and `bestScore`, then `onMenuItem` with 404 or 401. When `correctCount > 0` it calls `onProgress` for 418, 419 and 407. On a correct answer it calls `onMenuItem` with 406 or 403, plus 405 or 402 when `correctCount == 10`. In the submit path it calls `onTimerTick` with `submittedScore`. None of these names describe the game-services action behind them. The parameter names in `BaseFragment.ActivityCallbacks` mislead too: `onTimerTick(gameId, secondsLeft)` carries a leaderboard id and a score.

The cause lies in the interface. I am renaming its methods to `unlockAchievement`, `incrementAchievement`, `loadPlayerScore` and `submitScore`, plus `sendMessage`, `leaveGameRoom` and `incrementEvent`, with parameter names to match. This file then only has to switch each call to its new name. The mapping is one to one: `onTimerTick` becomes `loadPlayerScore`, `onMenuItem` becomes `unlockAchievement`, and `onProgress` becomes `incrementAchievement`. Arguments, their order, and the Analytics calls beside them stay as they are. I could keep the old names as deprecated defaults that forward to the new ones. But the interface is a small internal contract, probably implemented only by `ActivityMain`, so a clean rename is better. Every stale caller then fails to compile rather than hiding. `WordGameController2`, `GameViewMemory` and the comments in `ActivityMain` need the same update. Other implementers or callers probably exist and still need a look.

The guards must keep their exact form. The `achievements != null` checks stay. The increments still run only when `correctCount > 0`. The "ten correct" unlock still fires only on `correctCount == 10`, once per game, because `start()` resets the count. The word and definition branches keep their own lookup ids, so 417/404/406/405 and 413/401/403/402 must not swap. I am leaving the Analytics labels alone even where they look mismatched, such as "MA_LEADERBOARD_HARD8" with "DG_ACHIEVEMENT_DEF_SUGGEST". Changing them is out of scope.

A test should use a recording fake of `ActivityCallbacks`. In word mode, end of game should produce `loadPlayerScore(lookup(417), bestScore)` and `unlockAchievement(lookup(404))`. The three `incrementAchievement` calls should appear only when `correctCount` is positive. The tenth correct answer should trigger the extra unlock exactly once. The definition-mode ids should be checked the same way.